Quotes are not started when the app launches. The contract store, the snapshot cache that the quote socket feeds, and the quote socket itself are never brought up at process start, so screens that show live prices have no data until something else starts them. The app should start all of these during application start-up so that quotes flow from launch on.

Today FuturesApplication's onCreate sets up the domain config, fetches the online config and initialises ActivityTaskManager, and then it stops. Nothing there opens the contract Realm, sets up ContractMessageCenter, or configures and connects the quote socket. Start-up is the only place that runs once per process before any screen, so that is where these belong. The order matters. The Realm store has to exist before anything reads contracts. ContractMessageCenter has to be ready before the socket delivers snapshots into it. The facade needs setup with a QuoteConfiguration, here passed false, before getClient() can be used.

For the connection I call connectAndStartWatch(0) and subscribe to it. As I understand it, watch mode reconnects by itself after the first connect, whether that connect succeeds or fails, so I don't add my own retry loop. The error callback must exist: without an onError handler, a failed first connect would throw out of the Rx chain on some thread. Both outcomes go to YtxLog.debug. Other files already import the contract utilities from fetch instead of util, so RealmUtil is imported from fetch as well. A test should check that onCreate brings up the Realm before the socket subscribes, and that a connect error is only logged and does not crash start-up.